The admin screen's app list misbehaves around search and paging. Pulling to refresh during a search reloads the plain list, but later pages still load search results. Clearing or closing the search leaves the old results on screen. Newly loaded pages are reported to the list at the wrong position and with a fixed count. When the "create app" check fails or returns an unsuccessful result, the button stays hidden until the screen resumes. The list and the button should always match what the user last asked for, so admins can page, search and create apps reliably.

Right now the fragment tracks search mode with the `searchapps` flag and paging with `page`, but it resets them in different places. `onRefresh` clears `posts`, sets `page` to 1 and calls `getDataFromServer`, yet it never touches `searchapps`, so the next scroll pages through search results on top of a plain first page. `onQueryTextChange` with an empty string and `onClose` only flip `searchapps` to false. The search results already on screen stay there, and the next page appended is a plain page.

I want one place that means "leave search and show the plain list from the start". It sets `searchapps` to false, clears `posts`, calls `notifyDataSetChanged` so the stale rows disappear at once, sets `page` to 1 and loads. Refresh, clearing the query and closing the search view all go through it. Setting the flag alone is not enough, because the stale rows would stay visible and mix with plain data.

Clearing the query and closing the view need a guard. `onQueryTextChange` probably fires with an empty string in cases where no search has run, and closing the view may also clear the text, so both callbacks can fire for one user action. I only reload when `searchapps` is true. The first call resets it, so a second callback does nothing and I avoid a duplicate request and a double list.

The append path has its own bug. After `posts.addAll`, `notifyItemRangeInserted` is called with `postAdapter.getItemCount()`, which already counts the new rows, and a fixed count of 10 whatever the response holds. I take the size of `posts` before `addAll` as the start and use the real size of the returned data as the count. The first page keeps `notifyDataSetChanged`. In `onCreateView` I also set `page` to 1 and `isLoading` to false before the first `getDataFromServer(1)`. The fields probably outlive the view when the fragment is recreated from the back stack, and stale values there would break paging from the first load on.

For `getNumber`, the button is hidden and its progress bar shown while the request runs. Only `onResume` or the catch block bring it back. I show the button and hide the progress bar again in the unsuccessful branch of the response handler. I do the same in `onFailure` when the request code is 3211, the code this request probably uses, which I should confirm at the call site. The comment in `getNumber` should say that a failed or unsuccessful response restores the button. The successful branch still starts `CreateAppActivity` and leaves the button to `onResume`.

Tests should check these cases. Refresh during a search, then scroll, and the second page comes from the plain list. Clear or close the search after results load, and the list empties and reloads page 1 with one request. Clear an empty query with no search active, and no reload happens. A page after the first inserts rows starting at the old list size, with a count equal to the response size, including a short last page. A failed or unsuccessful `getNumber` makes the create button visible again without leaving the screen.